Changing a contact's phone number from the contact details screen can silently lose that contact's past recent memories. The screen only shows memories that are still active, but the save after a phone edit should leave expired or otherwise inactive memories stored untouched. Editing one field must never erase data the user cannot see. A test should catch it.

The existing contacts test only edits the phone on the `details` view model, and that contact has just one active recent memory, so nothing checks what happens to memories that are not active. My guess is that the view model drops inactive entries from `recentMemories` when it loads the contact for display. The phone save then probably writes back that filtered copy, which overwrites the stored list and loses expired memories. I still need to check how `renameGroup` (whose name is unclear for a phone edit) builds the contact it passes to `UpdateContactUseCase`. The likely fix is to merge the edited phone into the stored contact, or to keep the hidden memories beside the visible ones. Filtering in the UI state alone is not enough if that state is what gets saved.

For the test, I first write a memory with status "expired" straight into the repository, next to the existing one. Then I open a fresh `ContactsViewModel`, so it loads the contact with that memory already present, wait for the contact to load, and change the phone to " 050-1234567 ". The test should check that the phone in the view model's state is trimmed. It should also check that the non-active memories still stored are exactly "Moved house".